The cursor-reading code in HistoryDaoImpl, both the single-record lookup and the list query, holds its column positions in variables named columnIndexOrThrow, columnIndexOrThrow1 through columnIndexOrThrow5. A reader has to count back to the getColumnIndexOrThrow calls to learn which number means which column. That makes it easy to misread a mapping or to pair the wrong index with a setter when the code is edited. These variables should be named after the columns they hold. Behaviour must not change: the same models, the same null handling, the same empty-result results.

Two methods in HistoryDaoImpl build HistoryModel objects from a cursor. Each one first resolves six column positions with getColumnIndexOrThrow, for "_id", "sourceCountry", "sourceText", "targetCountry", "targetText" and "insertTime". It stores them in locals that differ only by a trailing number. Then it reads a row: the single lookup calls moveToFirst, the list query loops with moveToNext. The only link between a variable and its column is the order of declaration, so a line such as setTargetCountry(cursor.getString(columnIndexOrThrow3)) can only be checked by counting.

These names are the problem. They carry no meaning, and the same meaningless set is repeated in both methods, so a wrong pairing in either would be hard to spot. The fix is to rename the locals after their columns: idColumn, sourceCountryColumn, sourceTextColumn, targetCountryColumn, targetTextColumn and insertTimeColumn. I will use the same names in both methods so they read the same way. Nothing else about the reads changes. I am choosing renaming over two alternatives. One is calling getColumnIndexOrThrow inline at each getter, which would look up the column again for every row in the list loop. The other is moving the index lookup into a shared helper, which is a bigger refactor than this readability need calls for.

Because this is a rename only, every branch must keep its present behaviour. In the single lookup, a missing row still makes model null. A NULL _id still becomes a null Long. A NULL insertTime still falls back to the insertTime local, which is null, rather than the 0 that getLong would give. In the list query, a NULL insertTime still leaves insertTime null. The list is still sized from getCount and comes back empty, never null, when there are no rows. A missing column still throws from getColumnIndexOrThrow before any row is read. I need to check that each renamed variable is passed to the setter for its own field, especially targetCountry and targetText, whose old indexes sat next to each other.

Nothing outside these methods refers to the locals, so no caller has to change. The same clean-up is probably worth doing elsewhere in the project: other classes still have parameters named i or j, and fields whose names no longer match what they hold. Those belong to the same naming pass. I will take care with any field rename that goes through a constructor, because switching positional arguments can quietly change meaning at call sites.

A test should fix the mapping in place. Insert a history row where every text column has a different value, then read it back through both methods. Assert that id, sourceCountry, sourceText, targetCountry, targetText and insertTime each match the value inserted for that column. It should also cover a row whose insertTime is NULL, and check that both paths return null for it and not 0. An empty table should give null from the single lookup and an empty, non-null list from the list query.

Running the existing DAO tests, if there are any, before and after the rename should show no difference in results. The Java compiler will catch any leftover old name, but it will not catch a swapped index. That is why the test that checks each field's value matters more than the build passing.